The offline cache of assigned villages on the village-list download screen is saved under a generic preferences key that other parts of the app probably also use. This can make the screen show the wrong list. The village cache for this screen needs to be kept separate.

Today a successful download with a non-empty result is serialised with Gson and committed under the key "VILLAGE_LIST". When the screen has no network data, getDataFromSF reads that same key and builds an AssignVillageListResponse from it. The key is generic, and the app also has a girdavari module next to swamitva. If sp is a preferences store shared with other screens, which seems likely, another feature writing "VILLAGE_LIST" would overwrite this cache or be read by it. That gives the wrong villages, or JSON that Gson cannot map. I'll rename the key to "SWAMITVA_VILLAGE_LIST" in both the write and the read so they stay paired. That is smaller than moving to a separate preferences file.

I won't migrate the old value, because I can't tell which feature wrote it. After an upgrade the first offline read finds no value. The default "" then makes Gson return null, and the existing null check handles that. An empty server reply still leaves the cache as it was. I still need to search the project for other readers of "VILLAGE_LIST" that expect this list. A test should store a response, read it back through getDataFromSF, and confirm that data under "VILLAGE_LIST" is ignored.